The video scrub slider in the gallery's players talks to the player through in-house player wrapper types and an in-house null-check helper, not through the ExoPlayer Player interface and Kotlin's standard Intrinsics that the rest of the app is moving to. Its seek call also passes an extra leading argument whose meaning is unclear. Dragging the slider on any of the video screens (photo/video pager, favourites, video list, video viewer, album viewer) should seek the current clip to the chosen percentage using the standard player API. That keeps this listener working with the player type the adapters actually hold.

SliderListener is one SliderEvents implementation that switches on a mode and casts its listener to one of several adapters: a photo/video adapter, MediaGalleryAdapter (used twice), VideoAdapter and VideoViewerAdapter. Each branch does the same work. If the adapter's player field is non-null and the slider value lies within 0 to 100 inclusive, it reads the current position and duration, computes a target in milliseconds and calls seekTo on the player. Otherwise the event is dropped. The player is read from the adapter field several times, typed as VideoPlayer for the position and duration reads and as SeekablePlayer for the seek, and the seek call is seekTo(5, target).

The need comes from the surrounding move to standard library types. Intrinsics imports across the project are switching to kotlin.jvm.internal.Intrinsics, LiveData is replacing the unclear c0_2, and VideoViewerActivity is switching its common.PlayerHandle import to com.google.android.exoplayer2.Player. Once the adapters' player fields are typed as Player, the VideoPlayer and SeekablePlayer locals here no longer compile. I retype every local as Player and import Intrinsics from kotlin.jvm.internal. The checkNotNull and checkNotNullParameter calls keep the same names, so nothing else in the branches has to change for that.

The seek call needs more thought. Player has both seekTo(long) and seekTo(int, long). The second form takes a media item index first, so carrying the literal 5 over would probably jump to the sixth item in the playlist instead of scrubbing the current clip. What the slider wants is a seek within the clip that is already playing, so I use the single-argument seekTo(target). Keeping the two-argument form with some other first argument is the option the existing code points toward, but I would have to guess at an index. The single-argument call says exactly what is meant.

The control flow stays as it is. The guard on a null player and on the 0 to 100 range stays. So does the second read of the player just before seeking, which ends the event without a seek if it comes back null. The two modes that read position and duration through null-safe Longs, for VideoAdapter and VideoViewerAdapter, keep their fallback: a missing percent becomes 0, and checkNotNull still throws on a null duration. I am not changing the target arithmetic in this step. The whole-number division of position by duration in the three direct branches is a separate matter and deserves its own look.

Other code has to follow. The player field on each of the adapters named here must be declared as Player, and I still need to check how each is assigned. Any remaining users of VideoPlayer and SeekablePlayer elsewhere probably need the same treatment, along with the other Intrinsics imports being switched across the project.

A test should pin down a few things for each mode. With a stub Player reporting a 200000 ms duration, a slider value of 25.7 on one of the direct branches should produce exactly one call to seekTo(long) with 50000, and no call to the two-argument overload. A null player should produce no seek. Slider values just below 0 and just above 100 should be ignored, while 0 and 100 themselves still seek. For the two null-safe modes, a null duration should still throw from checkNotNull.